The hub dialogs test walks through the shop, the life shop and the lucky wheel, but it checks very little. The wheel section ends with a debug print and a bare back press, and its "too few coins" comment asserts nothing. No shop pack is ever bought. The life refill is only tried with enough coins, and the wheel's payout is never checked. I want the test to pin down what each of these dialogs pays or refuses, including the cases where nothing should happen, so that regressions in the money paths fail the build.

Right now the shop part of the test only opens the shop, from its button and then from the coin bar, backs out, and checks that the coin count did not move. Since nothing is bought, that check proves little. The lives part reduces lives by three, taps the bar's "+", tops the coins up to exactly 1300 and buys a refill, checking full lives and 100 coins left. The wheel part spins for 800 coins, waits for `isTurning` to clear, checks the `TURN_ACCLC` counter, reads the won `RewardData`, and then only prints it and presses back. That print is a leftover from working out how the wheel behaves, and the comment after it describes a check that is never made.

For the shop, I want to tap a pack's `buyBtn`. I'll take the second entry of the dialog's `shopGiftGroups` and let it run for 60 frames. In the test environment billing answers unpaid, so the result should be no change in coins, `isBuyer()` still false, and the shop still the top dialog. The old coin check after the second shop visit is then redundant, because the pack check covers it. The file also needs imports for `ShopGiftGroup` and, for the wheel, `RewardType`.

For the life shop, the refusal path matters as much as the purchase. I'll first check that `btnFree` is hidden, since no video ad is loaded. Then I'll set the coins to exactly 1000, below the 1200 refill price, and tap `btnCoin`. Lives should stay at 2, which is the five-life maximum minus the three taken, if that maximum still holds. Coins should stay at 1000. Adding 300 then gives 1300, and the existing purchase assertions still apply. After the back press I'll assert the dialog is no longer showing. I'll also fold the `addBtn` lookup into the tap after the 70 frames. The bar refreshes periodically, and reading the field at tap time is simpler.

For the wheel, the payout depends on the slot, so I'll branch on what was won. A null entry is the chest slot (the comment puts it at 1 in 603), which pays through its own claim flow, so there is nothing to check at this point. A coin reward should leave 300 plus its count: 100 after the refill, plus the 1000 added, minus the 800 spin. An item reward should raise that item's count by the reward count over the `items` array, which is probably the snapshot taken before the spin and still needs a look. Anything else should be unlimited lives. I prefer branching to forcing a fixed slot, because forcing one would mean reaching into the wheel's random choice, and the branches together cover every kind of reward.

Then I'll test the too-few-coins case properly. I'll set the coins to 300 and tap `btnCoin`. The shop dialog should open, `isTurning` should stay false, coins should remain 300, and `TURN_ACCLC` should still be the old count plus one, so no spin is counted. The trailing back press goes away, since the test ends there with the shop on top.

The edge cases to watch are timing and state left from earlier steps. Purchases and the bar may need frames to settle, which is why there are waits after the pack tap and before the "+" tap. Each coin figure depends on the exact balance carried in from the step before, so I'll set balances explicitly with `coinSub` rather than trust what earlier steps left.